TypeHelper currently exists as several separate copies, spread across unrelated internal packages. Each module imports its own copy, so the same conversion helpers live in many places and can drift apart. All callers should use one shared TypeHelper, so that the behaviour is consistent and only one copy needs maintaining.

This imaging file imports TypeHelper from the pd imaging utils package. Other modules pull in a different TypeHelper from their own packages: pd numerics, pd helpers, several i.internal packages, and a shaded engine type package, among others. These copies are probably close duplicates. Keeping them all means any fix has to be made several times, and the copies may already differ in small ways. I am moving every caller onto the one class in c.a.s.internal.conversion. I am not picking one module's copy and having the others depend on it, because that would tie unrelated modules together.

Here the only change is the import. The method calls stay the same, so the shared class must offer every TypeHelper method this file uses, with the same signatures and semantics. I still need to check that, especially for unsigned or narrowing conversions, where a small difference between copies would change pixel results quietly. Once no caller references the old copies, they can go. A test should run this file's conversions at boundary values and compare the results with what the old helper gave.